In the order details screen and the order tracking screen, the field that holds the courier company code is named `com_2`. The name is unclear and differs from the "com" key used for both the intent extra and the request parameter. The field should be renamed to match that key in both screens so the code reads consistently. Behaviour must not change.

In OrderdetailssActivity, `com_2` is set in the KuaidiBean branch of the success callback from `kuaidiBean.getCom()`. The tracking button handler then passes it as the "com" extra along with `orderon`. TrackingordersActivity reads that extra into its own `com_2` and puts it into the map under "com" before calling `getgengzong`. The value is called "com" everywhere except these two fields. The "_2" suffix suggests there is a second or alternate code, which there isn't. I'm renaming both fields to `com` so each one matches its key. Doing it in both activities together keeps the two sides of the hand-off symmetric.

This is a pure rename. The extra key "com" and the map key "com" stay as they are, so the two screens and the backend see identical data. The existing comments that mention the field need updating so they don't refer to a name that no longer exists. That includes the note that the value stays null until the courier lookup returns, which happens only in states 2 to 4. The null behaviour itself doesn't change. I should still search the project for any other `com_2` references, since a missed one would fail to compile. A test only needs to confirm that the tracking screen still receives the same "com" value and sends it in its request.